The serial repository's episode cache is built from every entry in the loaded seasons, but lookups by id must return a playable TvodItem. Any season entry that is not a TvodItem should be left out, so that playing an episode finds only real, typed episodes.

After a load, SerialsRepository keeps the season responses and flattens each season's non-null episodes list into one episodes cache. A failed load leaves both caches null, so findEpisode returns null. The trouble is that the flattened list takes the element type of Season.episodes, which is probably wider than TvodItem, while findEpisode, under the EpisodesRepository contract, must return a TvodItem. I narrow the flattened list with filterIsInstance of TvodItem rather than casting each element, since a cast would throw on the first foreign entry. Filtering simply drops it, and seasons without episodes still add nothing.

The class must also import EpisodesRepository from app.serials, because it lives outside this package. The interface is gaining updateEpisodes taking a nullable list of TvodItem, so this class needs a look to make sure it overrides it. A test should load seasons mixing TvodItem and other entries and check that findEpisode finds only the TvodItem ids. It should also check that a failed load still yields null.